The unregistered consumer screen has several permission and lifecycle problems. Tapping the camera button sometimes does nothing at all. When a permission dialog is answered, the result does not reliably reach this screen. Capture can start even after the camera was denied. Location polling stops for good once the screen goes to the background, or after location is granted late. Hiding the keyboard can crash when no view has focus. The camera should ask for permission on each tap until it is granted and start only once granted. Polling should resume after returning to the screen or after location is granted.

Right now the camera click checks the CAMERA permission and, if it is missing, asks for it only when shouldShowRequestPermissionRationale returns false. When a rationale is due, the tap silently does nothing. The request also goes through ActivityCompat.requestPermissions with the activity, so the answer is delivered to the activity rather than to this fragment. I still need to check whether the host activity forwards it. When the fragment's onRequestPermissionsResult does run for the camera code, it calls captureImage whenever isDeviceSupportCamera is true. It never looks at grantResults, so a denial still launches capture.

The location poll in mRun has the same routing issue. It asks for coarse location, storage and camera under MY_PERMISSIONS_REQUEST_LOCATION, and it returns before rescheduling itself. Nothing handles that request code, so a later grant never restarts polling. On top of that, onStop calls stopRepeatingTask, and only onCreateView starts polling again. A plain stop and start, such as switching apps, leaves the coordinates frozen.

For both permission requests I will call the fragment's own requestPermissions, so the result lands in this fragment's onRequestPermissionsResult. For the camera I will drop the rationale gate and request on every tap until the permission is granted. Showing a real rationale UI would be nicer, but doing nothing on a tap is the worst choice. For the camera code I will add a check that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED before isDeviceSupportCamera and captureImage. The length check matters because a cancelled dialog can deliver an empty array. For the location code I will check the same grantResults[0]. ACCESS_COARSE_LOCATION is the first entry in that request, so index 0 is the right one. On a grant I call stopRepeatingTask and then startRepeatingTask, so any stray queued run is cleared and the poll is not doubled. I am leaving the rationale check inside mRun as it is, and its comment will describe the new restart path.

For the lifecycle I could move the start out of onCreateView into onStart. But onCreateView already kicks off polling, and moving it means restructuring that method. Instead I will keep a boolean, mPollStopped, that onStop sets after stopping. The new onStart override acts only when that flag is set: it clears the flag, then restarts polling. The first onStart after view creation finds the flag false, so it does not start a second chain on top of the one onCreateView began. Each stop/start cycle then produces exactly one running poll. onResume keeps handling tracker updates, and I will update its comment and the one on onStop to describe the new split.

The keyboard-hiding calls in the submit click handler and in the etRaidDate click handler use getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which causes a crash. The clicked view is already passed in as arg0 and v, and its window token serves just as well, so I will use it directly.

Tests should cover several things. Repeated camera taps without the permission each issue a request. A denied or empty camera result does not call captureImage, while a granted one does on a device with a camera. A location grant under MY_PERMISSIONS_REQUEST_LOCATION leaves exactly one poll running, and a denial leaves polling stopped. An onStop followed by onStart resumes polling once, and the initial start does not double it. Clicking submit or the raid date field with no focused view no longer crashes.